On the Bitzer 1-cycle cooler premium V2.01 setup screen, the temperature calibration readings for the condenser sensor and the manifold sensor show up in each other's fields. Each value needs to appear under its proper label so technicians can calibrate the right sensor.

Where the frame parses the calibration sensors, the value read at offset 256, held in strCondenserSensor, is written to controlCalValue. The value at 258, held in strManifoldSensor, is written to dischargeCalValue. So the two displayed readings are crossed. The surrounding assignments look consistent, for example strOpSensor going to opCalValue and the 260 reading going to oilCalValue. That suggests only this pair was wired to the wrong views.

The fix is to swap the targets: strCondenserSensor goes to dischargeCalValue and strManifoldSensor goes to controlCalValue. I am not swapping the offsets. The local variable names tie 256 to the condenser and 258 to the manifold, and I trust that mapping. I still need to check the layout labels for these two views and confirm which one the condenser reading belongs to. A test should feed distinct values at 256 and 258 and check which view shows each one, keeping the ×0.1 scaling and the "℃" suffix.